The playlist list screen, like its sibling list screens, spins up a brand-new Volley request queue on every load. That wastes threads and resources. Its "main layout" flag also goes false when the screen pauses and isn't turned back on when the user returns. The progress dialog can outlive the fragment and leak a window. The screen should share the app's single request queue, flag itself correctly every time it becomes visible again, and never leave a dialog behind.

Right now FragmentPlaylistList calls Volley.newRequestQueue(mActivity) each time it fetches Config.PLAYLIST_URL. Every fetch builds a fresh queue with its own worker threads and cache, and that queue is never stopped. ImageCacheManager already holds a request queue, so I'll route the request through ImageCacheManager.getInstance().getRequestQueue() instead. That replaces the Volley import with the ImageCacheManager one. It's the same switch I'm making in the genre, top-songs, search, apps and album fragments, so every screen shares one queue.

The flag is set in onActivityCreated and cleared in onPause. Coming back from another screen resumes the fragment without re-running onActivityCreated, so Config.isMainLayout stays false. Setting it in onResume pairs it with the clear in onPause.

If the fragment is destroyed while a request is in flight, mProgressDialog can still be showing. I'll dismiss it in onDestroy before calling super, which should be harmless if it's already dismissed. A late response may still call dismiss on it, which probably needs a look. A test should check the flag after pause and resume, and that no dialog window leaks on destroy.